The history CSV export code is hard to follow and easy to break because its local names say the wrong thing. A history item's source is held in a variable called a format, and the content-type label is called a user label. Anyone who edits the column order can easily mix up the source, type and format columns. The names should match what each column actually holds, and the exported file should come out exactly as it does now.

In HistoryExportAction, each history item becomes one CSV row. The item's source is looked up in the source-label map, and an unmapped source is written as stored. The item's text and format go to ResultParser.parse, and the parsed type is looked up in the type-label map, with a missing label becoming an empty string. The row is then joined with commas in the order date, source, type, format, content. The trouble is the names. The source is held in formatRaw and formatMapped, the type label in userLabel, and the raw format in typeField. The comment also calls the third column "label". With both "format" and "type" names in play, it is easy to put the wrong value in the wrong column. ListActionsLambda has the same problem: selected, labels and groups are really the CSV headers, the source labels and the type labels.

I'm renaming only, to source, sourceLabel, typeLabel and format, and fixing the comment, so the output stays byte-for-byte the same. I'll rename the fields and constructor parameters in ListActionsLambda to csvHeaders, sourceLabels and typeLabels to match. A test should export a known history list, including an unmapped source and a type with no label, and check that each row matches the header order and is unchanged.